PreferenceLoader.setPreferences reports success even when the downloaded JSON cannot be processed. A JSONException is swallowed and the method still returns true, and a malformed number from parseInt escapes as an uncaught exception to the caller. Both failures should produce a clean false result so callers can tell the configuration was not loaded.

Right now setPreferences wraps its work in a try that only catches JSONException. When that exception fires, it prints the stack trace and falls through to a final return true. That is misleading: the jump skips both apply() calls and downloadAssets, so nothing from this pass is persisted. A NumberFormatException from parseInt is not caught at all and propagates to whoever called the loader. The caller probably wants a single boolean verdict, and judging by the init code it is probably the only signal that initialization failed. So I'll catch both exceptions in one multi-catch and make the fall-through return false. The success path keeps its explicit return true inside the try.

One edge case stays: static fields assigned before the failure keep their new values. I'll say so in the header comment rather than roll them back. Callers that ignored the result, or assumed true, still need a look. A test should feed malformed JSON and then a non-numeric field that goes through parseInt, and check that false comes back, nothing is persisted to the shared preferences, and no exception escapes.